The ipl2011activity class has built up dead and misleading code. It computes an "android-<SDK>" string that nothing reads. It copies the promotion endpoint into an extra local before using it. In onPause it tests the renderer inside an empty if block. Several UI updates are posted to the activity handler wrapped in Thread objects that are never started, which suggests background work that never happens. I want this cleaned up so the code says what it actually does. Behaviour must stay the same: the same ad request, the same UI updates on the handler, the same pause handling.

In ipl2011activity, requestAdPage and both branches of setIngameAd pass `new Thread(new Runnable(){...})` to `activityHandler.post`. Handler.post only calls `run()` on whatever it is given, and Thread's `run()` delegates to its target Runnable. So the work already runs on the handler's thread. The Thread is never started and only adds an allocation and a false suggestion of concurrency.

The other leftovers are these:
- The unused local `s` built from `android.os.Build.VERSION.SDK`.
- `bootURL`, which exists only to be copied into `adURL`.
- An `if (mGLView.getDemoRenderer() != null) {}` with an empty body after `mGLView.onPause()`.

None of them affects output. The same cleanups are being made in IPL2012Activity and both ICE3DAndroidFramework classes, so this file should match them.

The fix is to post the anonymous Runnable directly. I considered the opposite: actually starting a thread, as the wrapper implies. I'm rejecting it. These bodies call `setImageBitmap` and `setVisibility` on views, which must happen on the UI thread the handler posts to. Starting a real thread would change behaviour and break that. I'm also dropping the empty renderer check entirely rather than filling it in, since there is nothing it is meant to do.

For the ad request:
- `adURL` takes the literal endpoint directly.
- The debug log of "AD URL: " still prints the same value.
- `p` is still "android", and `platformVersion` is still "" plus the SDK value.

One thing to keep an eye on is `getDemoRenderer()`. It is probably a plain getter, so dropping the call should have no side effect, but I'll check before removing it.

A test should pin down the following:
- requestAdPage and setIngameAd(true/false) still run their bodies on the handler's looper.
- The ad image ends up set, and visibility is VISIBLE or INVISIBLE to match the flag.
- The ad request parameters and URL are unchanged.
- onPause still calls `mGLView.onPause()` when the GL view exists, and otherwise pauses the video view.